The account test carries its own private helper for simulating a user scrolling a NumberPicker, which duplicates what the shared test support already offers. The reminder test should use the common helper, so picker-scroll simulation lives in one place and behaves consistently across tests.

Right now the account test defines a static scroll helper. It reads the picker's current value, calls setValue, and then fires the OnValueChangeListener through the Robolectric shadow with the old and new values. Only reminderSavesTheShownDateAndNumber uses it: it sets the day picker to 31, then steps the month picker from 1 through 7, and expects the day to end at 30. I want that test to call the shared turn helper instead and drop the local copy. Since no other file changes, turn is probably already reachable from AppTest, but I still need to check that.

The risk is that turn behaves differently. If it only set the value without firing the listener, the day would never be clamped, and the test would stop exercising the reminder fragment's logic. So before I delete the local helper, I'll check that turn also notifies the listener with the old and new values. The assertion that the day picker reads 30 after the month scrolls is what has to keep passing.